The shared launch helper in the Robolectric game test hands back only the finished activity. Tests that want to drive its lifecycle afterwards cannot do so, for example pausing, resuming, recreating, or changing configuration. They need the controller for the launched launcher activity, so they can keep stepping it through the same run. The existing play test should keep working.

Today `launch()` resolves the manifest's launcher activity from a MAIN/LAUNCHER intent and loads its class as a plain `Activity` subclass. It runs `Robolectric.buildActivity(launcher, intent).setup()`, then immediately calls `.get()` and casts the result to `GameMainActivity`. The `ActivityController` is discarded. The reworked `GameMainActivityTest` wants to keep a `controller` field in its `@Before`, take `activity` from it, and later drive lifecycle steps. It imports `Configuration`, `Bundle` and `KeyEvent`, which suggests recreate, config change or key handling. So the helper has to return the controller itself.

I'll change the return type to `ActivityController<GameMainActivity>` and keep the lookup as it is. I'll narrow the `asSubclass` to `GameMainActivity`, so a launcher that isn't the game activity fails right at class loading rather than at a later cast. `buildActivity` with a `Class<? extends GameMainActivity>` yields an `ActivityController<? extends GameMainActivity>`, so an unchecked cast to the exact type is still needed. That is harmless here because `asSubclass` has already checked that the launcher class is a `GameMainActivity`. I could instead add a second helper and leave `launch()` as is. But one entry point that returns the controller is simpler, and callers that want the activity just append `.get()`. The `play` test needs exactly that edit. `setup()` still runs create, start and resume, so the state callers receive does not change. A test should confirm that the controller's activity has a WebView with the `JavaToJs` interface attached, and that lifecycle calls on the returned controller act on that same instance.